The callback dispatcher that routes popup, date-picker and filter callbacks no longer lines up with the shared helpers it calls. The toast helper, the day-boundary helper for calendars, the view-model state update entry point and the checkbox adapter's data type have all probably changed shape, so this class stops compiling and blocks the build. It needs to use those helpers as they now exist. Behaviour must stay the same: the same success toasts, the same full-day date ranges (including the GMT+00:00 handling for position history), and the same state switches and filter refreshes.

This class has one big `when` on an integer id. Each branch casts `target` to a concrete fragment, adapter or binding and does one small job. Several branches show a "report success" toast with a success icon through `PoloToast.show(..., iconResId = ...)`. Others turn two picked `Calendar` values into a start-of-day and end-of-day range through a free function `dayBoundary(calendar, isStart)`. A few push state into a view model with `updateState(someUpdater)`. Two read a `CommonCheckboxAdapter.BaseData` from `p1`. All of these calls go to code outside this file. The signatures this class uses are probably no longer there, so the file fails to compile.

The new forms fit together. The toast call for a string resource is `PoloToast.showResource`, and its icon parameter is `iconId`. Day boundaries are an extension on `Calendar`, so I call `startDay.dayBoundary(true)` and `endDay.dayBoundary(false)` and keep the same true/false meaning. `updateState` takes a lambda from the current state to the next state, typed to each view model's own `UiState`. `BaseData` has a type parameter. I follow each of these where it is used and leave the branch logic as it is.

For the state updates I keep the existing updater objects, `TimeConditionRangeUpdater` with indices 0, 1 and 2 and `SwitchActionFunction(21)`. I call each one on the incoming state inside the lambda and cast the result to the matching `UiState` (`ActivitySpotConvertViewModel.UiState`, `ActivityWalletTransactionViewModel.UiState`, `ActivityWalletTransferViewModel.UiState`, `WalletDetailVM.UiState`). The other option is to write each state copy inline in the lambda. That would copy the updaters' logic into this file and could change what they do. Calling them keeps their behaviour in one place. The cost is an unchecked downcast. If an updater returns a state of a different concrete type, it fails at runtime, not at compile time. I still need to check what those updaters return for each view model before I trust the cast.

For `BaseData` I use the star projection `BaseData<*>`. Neither branch needs the type argument. The liquidation-price branch reads `type.data` and casts it to `String?` before it compares it with the localized label. The OTC branch downcasts to `SideFilterType` to read `side`. Both still work with `*`. Adding a concrete type argument would only add another unchecked cast.

I leave the rest alone. The position-history branch still sets the GMT+00:00 time zone on both boundary calendars before it reads their instants. Every date branch still calls `refreshLayout.autoRefresh()` on its binding. The Timber log in the whitelist failure branch stays. Each branch still ends in `Unit`. The toast branches keep the same string resource and drawable. Only the method name and the parameter name differ. I also need to check that the extension `dayBoundary` is imported here and that it still does not change the calendar it is called on. The old branches other than position history read `.time` right away, so either way is fine in those, but the position-history branch and other callers might care.

For testing, a compile is the first check. After that, tests should pin down behaviour. The report-success paths should show the toast with the success icon. A picked pair of days should give a start at the beginning of the first day and an end at the end of the second day, and the history case should use GMT+00:00. Each `updateState` should leave the view model in the same state the old updater produced, with the matching range index, and the cast should not throw. The two checkbox filters should still set `marginRequired` and `orderStates` correctly.